When the system re-creates the eye guide's first page, for example after the process is ended in the background or the language changes, the page loses which animal it is for and whether to show cat images. It should come back showing the same pet it showed before.

Today EyeGuidePageOne takes animal and catImages only through a two-argument constructor and keeps them in final fields. It has no no-argument constructor. When the fragment manager restores the page, it builds a new instance reflectively with the empty constructor. That means this class cannot be restored properly, and even if it were, the values would be lost. The fix I want is the standard Fragment pattern. I keep the existing constructor so callers don't change, but it also writes both values into an arguments Bundle. I add a public empty constructor, and onCreate reads the values back with requireArguments(). The fields stop being final so onCreate can assign them.

I could move to a static factory, but keeping the constructor leaves every call site as it is. The same treatment applies to EyeGuidePageTwo and the tooth pages. A Robolectric test should recreate the guide activity for each guide type, check that both pages come back as the right classes, and check that animal is still "CAT".